During a factory reset, the reboot request goes out before the saved management server addresses (primary and backup) are written back after the clear config is applied. Anything that handles the reboot request can see the wiped values. The reboot should only be requested once the kept account and server settings have been restored.

Today masterClear reads the values it wants to keep, applies the clear config, and sets the time zone to Asia/Shanghai. It then sends the "mc.test.reboot" broadcast before it adjusts audio and before it calls mNetMgr.setNetMgrAddr and setNetMgrSubAddr with the saved CMSURL and CMSURLBackup. A receiver of that broadcast, or a reboot that starts promptly, can therefore observe empty server addresses. I move the broadcast to just after the NetMgr restore block, so every kept value is back before the reboot is asked for. It still goes before the trailing byte-array block, so that block's timing relative to the reboot does not change. The doc comment on masterClear should state this ordering.

The test registers a receiver for "mc.test.reboot" and records the action together with nm.getNetMgrAddr() at the moment the broadcast is received. It expects exactly one entry, carrying the restored address rather than an empty one. That pins down both the count and the ordering.